Updating a profile treats accounts the wrong way round. A Google+ sign-in can be handled as a non-social or other social account, and vice versa, so the post-update response is processed incorrectly. The update-profile call should pass the social-account and Google+ flags through so each means what it says.

The update-profile method in TmService takes isSocialAcc and then isGooglePlus. It builds the request params from first name, last name and email, then asks TmParser for getUpdateProfileParser, passing isGooglePlus first and isSocialAcc second. Both are booleans, so nothing catches the swap at compile time. The fix I have in mind assumes the parser's parameter order matches the service method, social account first and Google+ second; I still need to confirm that in the parser's signature before I rely on it. If that holds, the two flags reach the parser crossed. When the values differ, for example a social account that is not Google+, the parser gets the opposite combination and probably branches wrongly when handling the response.

The fix is to pass isSocialAcc then isGooglePlus, matching the parser. I could rename or reorder the parser's parameters instead, but that would ripple into any other callers, so fixing this one call site is the smallest change. It does not touch the request params or the URL. A test should call with mismatched flags, (true, false) and (false, true), and check that the parser sees each value in its intended role.